Contact and member lists across the IM screens still pull the image loader from the pay package and call a mix of avatar-loading methods (loadAvatar, load, display). Avatars should be loaded through the shared general utilities loader, one consistent way, so the lists behave alike and stop depending on pay code.

Today ContactGroupAdapter imports ImageLoader from com.dalmevel.pay.utils and calls loadAvatar with the context, the contact's photo URL and the avatar view. Sibling adapters use a mix of methods on that same loader: load in GroupsMumberAdapter, FocusAdapter and ContactsFriendsAdapter, display in GroupSetActivity, and loadAvatar in SearchFriendsAdapter. The pay package probably should not be a dependency of contact lists. So I switch the import to com.dalmevel.utils.ImageLoader and use loadImageNoCache, keeping the same context, URL and view arguments, as the other adapters will.

The name suggests the images skip caching. That probably means repeat fetches while scrolling, but changed avatars show up right away. I still need to check how it handles a null or empty photo URL and whether it gives a placeholder like loadAvatar did. Nothing else in getView changes; the company/job text keeps its two-space join and still prints "null" for a missing side. The other callers and the old pay-package loader need a pass too. A check should confirm each list row shows its contact's avatar, including rows with no photo.